In the text editor's background tab, downloading a sticker background does not tell the download lookup which theme package the sticker belongs to. As a result, the lookup cannot tell apart the same material in different packages. Background downloads that finish off the main thread also have no proper way to refresh their row. The row should switch to the local file once the zip's unpacked folder exists, and be redrawn without the list jumping away from where the user had scrolled.

Today, tapping a sticker background that is not yet local does three things. It turns off nested scrolling and installs ScrollAfterLayoutListener3 with the saved scrollY. Then, inside lifecycleScope.launch, it calls textEditViewModel.getNetMaterialPathRaw with only the MaterialLoadSealed. If the returned path is non-empty and the folder named by the path without ".zip" exists, the item is pointed at that local file. The lookup never receives the theme, so I pass item.materialPackageBean?.themeId. When there is no package bean I fall back to an empty string, so the call still works for items that lack one. The view model's signature probably has to change with this, and other callers of it need a look.

A download can also complete away from this click handler, off the main thread. I add a suspend method on the fragment for that case. It runs the same non-empty and folder-exists check on the calling thread, then sets materialLoadSealed to a FileMaterial and exist to true. I repeat that check rather than routing through the click path, because the click path also starts the download itself. After that, it switches to Dispatchers.Main for the view work. There it disables nested scrolling, adds ScrollAfterLayoutListener4 with the scrollY, and calls notifyItemChanged on stickerBgAdapter for the position. I still need to confirm that ScrollAfterLayoutListener4 exists and restores the scroll the way the click path's listener does. If pic is null, empty, or its folder is missing, the material is left alone but the row is still redrawn. A test should check that the themeId reaches the lookup, including the empty fallback, that the material is only marked local when the folder exists, and that the right position is refreshed on the main thread.